On the hotel search screen, several text fields in the search form's binding class hold the wrong views. Code that sets the check-in text, the nights count, the adults or rooms values, or their hints through the named fields (tvCheckIn, tvNights, tvAdults, tvRooms and the rest) ends up changing a different label. Dates and guest counts then show up in the wrong places. Every field should hold the view its name describes, so screen code can rely on the names. Sibling binding classes for payment, hotel items and flight search have the same kind of mislabelling.

HotelSearchBase declares a run of TextView fields: tvCheckIn, tvCheckInHint, tvCheckInDate, tvCheckOut, tvCheckOutHint, tvCheckOutDate, tvChildren, tvAdults, tvNights, tvRooms and three number-of hints. The protected constructor takes them as parameters and copies each one into the field of the same name. The parameter order today is scrambled. It starts with tvCheckInHint, tvCheckOut and tvCheckInDate, puts tvNights seventh, and pushes tvCheckIn and tvAdults to eleventh and twelfth, just before tvNumberOfRoomsHint.

This order is the root of the bug. The concrete binding class probably calls this constructor with the inflated views in a fixed order that follows the layout's grouping: check-in label, hint, date, then the check-out trio, and so on. That call is positional, so the names in the base's parameter list decide which view each field gets. Every one of these parameters is a TextView, so the compiler accepts any permutation. A mislabelled field stays silent until someone writes text into it and the wrong label on screen changes.

The fix is to put the thirteen TextView parameters in the order the views are actually supplied. That order runs tvCheckIn, tvCheckInHint, tvCheckInDate, tvCheckOut, tvCheckOutHint, tvCheckOutDate, tvChildren, tvNumberOfAdultsHint, tvAdults, tvNumberOfChildrenHint, tvNights, tvRooms, tvNumberOfRoomsHint. I'll reorder the field declarations and assignments to match, so the file reads consistently. I'm choosing this over editing the subclass's argument list, because the base class is where the names were attached wrongly. Callers that use the fields by name then need no change. The other option would be to rename the fields to fit whatever they currently hold. That would break every screen that already refers to tvCheckIn or tvNights by its intended meaning.

Some things stay where they are. btnSearch and root keep the first two slots. tvNumberOfRoomsHint stays thirteenth. The trailing View and LinearLayout parameters, from vCenterVerticalLine through vNumberOfRoomDot, keep their order. The request field is untouched. Before I commit to the new order, I need to confirm it against the subclass's actual super call. If the subclass passes tvNights before tvNumberOfChildrenHint, for example, I would just be moving the bug. Any code that was written around the wrong mapping may now behave differently, so hotel search screen code that sets these fields is worth a review.

The same problem shows up in sibling binding bases that change together with this one. The payment binding has placeholder names like view1, view8 and view12, which are becoming descriptive ones such as appBarLayout, buttonPayView and tvCheckInDate. ItemJalviRexBinding's fields are renamed to btnSearch, fluContainer, tvNumberOfAdultsHint and so on. SelbeVexBindingBase is getting its names reshuffled, so that for example toggleRoundTrip lands on the ToggleButton and rvPeriodicalTime on a RecyclerView. Call sites that used the old names in those classes will need updating. That needs checking across the project.

A test should inflate the hotel search layout through the binding and assert that each TextView field's id matches the view id its name implies. It should cover tvCheckIn, tvCheckInHint, tvCheckOut, tvCheckOutHint, tvChildren, tvNights, tvAdults and tvRooms especially, since these are the ones whose positions move. A second check could write distinct text through each field and read it back by view id, to pin the mapping against future reordering.